The request operation calls methods with short, unclear names on OkHttp's Request and Response objects. This makes the code hard to read and keeps it from building against OkHttp's public Kotlin API. `execute()` also reports a nullable result that callers must unwrap, even though a null parse is already treated as a failure. I want the operation to use the library's normal API and to return a non-null result.

Right now `execute()` gets a stream by going through the request delegate, or falling back to a direct `request()`, and then chaining two opaque calls, `a()?.a()`. The private `request()` method builds the tagged call with `i()`…`b()` and checks success with `c0()`. None of these names says what it does. As I read them, they are the response body and its byte stream, `newBuilder()`/`build()`, and `isSuccessful`. Using those names keeps behaviour the same and makes the code readable. The same cleanup is happening elsewhere: `getDefaultCachingOptions()` is becoming a `defaultCachingOptions` property, so this fits a move toward idiomatic Kotlin rather than a real rewrite.

Narrowing the return type to `T` should be correct, because a null parse already counts as a bad body. The cached response gets evicted, and that path probably throws. I still need to confirm it never returns null, and then update any callers that handle a nullable value.

Some edge cases should stay as they are. A delegate response with a null body still falls back to a direct request. A missing body on the direct path passes a null stream to the parser.

Tests should check that the built request carries both tags. A non-successful response should throw `IOException` with the response text. Cancellation before and after the call should throw `CanceledException`.